In the compose screen, reselecting pictures wipes out every image attached to the minor topic, including ones that already came from the server. If the user clears their local selection, the image strip doesn't refresh and keeps showing stale thumbnails. Server images should survive a reselection, and clearing the selection should redraw the strip straight away. Separately, failures while saving the picked images to the local database currently go unreported and should at least be logged.

Right now `upImagData` calls `minor_topic.getImgTeamp().clear()` before rebuilding the list, because `getImageData` only appends to it. Clearing everything also throws away server-side images, which are probably the entries whose `getCimgpath()` is empty, since only picked images carry a local path. So I'll walk the list with an iterator and remove only the entries that have a non-empty `getCimgpath`. That clears out the old local picks and keeps the server ones in place. Iterator removal avoids a ConcurrentModificationException and skips the step of building a filtered copy. The early return on an empty or null `selectList` currently does nothing, so the strip never redraws. I'll call `putRefreshData()` before returning so the now-trimmed list is shown at once. It's probably worth checking that `putRefreshData` is fine being called with only server images, or with no images at all.

In `upDateImg`, the subscribe body runs on a background scheduler and calls `SPUtils.get(getActivity(), ...)` there. If the fragment has detached by then, `getActivity()` can come back null. I'll read the app id once on the calling thread, using `mContext`, and capture it as a final local. The subscription also has no error consumer, so a DAO failure would hit RxJava's global error handler. Adding an error Consumer that logs the throwable makes save failures visible.

A test should cover three things. Reselecting keeps the entries with an empty path and replaces the ones with a local path. An empty selection triggers a refresh. A throwing DAO is logged rather than crashing.